When a web page opened from the app asks through its JS bridge who is signed in, it gets back the wrong data. The user id is always 3, the nickname field holds the user id, and the avatar field holds the nickname. The phone getter builds a thumbnail URL. The gift link's page and similar pages need the real signed-in user's id, nickname, avatar and phone. A test should also cover the gift page asking for the user.

The user-info provider in AppInitializer has its getters crossed. getUserId returns 3, getNickname returns the CommonPrefs userId, and getAvatar returns the nickname. getPhone builds a thumbnail URL from the token. GetUserInfoHandler then fills UserInfoForCommonWeb starting with user state, avatar, token and phone, so it is misordered as well. I'll fix each getter so its value matches its name. I'll also reorder the handler's arguments to user id, nickname, token, avatar. It is probably worth a look at UserInfoForCommonWeb's fields to confirm that order.

For the test, ReturningUserStartTest will open the gift page, call getUserInfo on the "CommonWebView" bridge and check the userId and nickName in the answer. It also has to locate the WebView inside the screen. JsBridgeTest already has a private recursive `find` for that, so rather than copying it I'll move it into Steps as webView(View). It searches depth-first and returns null when there is no WebView, and both tests will use it.